Fragments across the app reach their host activity through a `lifecycleActivity` extension (and a `getLifecycleActivity()` form) from the melratec utils module, not through the standard Fragment `activity` property. This indirection is spread over the geofences, driver dashboard, home, reporting, driver behaviour and installer diagnosis screens. It makes the code harder to read, and it ties every fragment to a helper that is no longer needed. We want every fragment to use the platform's own `activity` accessor. Behaviour should stay the same, including where code tolerates a null activity and where it requires one.

Today `GeofencesFragment` calls `lifecycleActivity` whenever it needs its host activity, and it imports that helper from `com.melratec.utils`. It uses it in four kinds of place. The first is the floating action button, which starts `GeofenceDetailsActivity` or `CreateAlertActivity` for a result. The second is the toolbar, where it is cast to `AppCompatActivity`. The third is the row's view and assign-vehicles buttons, which go through `fragment.lifecycleActivity`. The last is the delete dialog, which builds an `AlertDialog` from `fragment.lifecycleActivity!!`. Other fragments use the same helper, and `DriverDashboardFragment` uses it through the `getLifecycleActivity()` method form.

I want to drop the helper from these call sites and use the Fragment's own `activity` property. That property is already nullable, so I can swap it in one for one and keep each null-handling choice as it is. The `?.let` launches stay as they are and simply do nothing when the fragment is detached. The `!!` sites still throw, and the existing comments say so. The `as AppCompatActivity` casts in `toolbar()` still fail if there is no AppCompatActivity host. I considered moving the non-null sites to `requireActivity()`, which would read better. But that would change the exception type and the failure message, and I want this to stay a pure rename with no change in behaviour. The `startActivityForResult` calls also stay on the fragment, so results still arrive in this fragment's `onActivityResult` with the same request codes.

There is one edge case. Inside `activity?.let { activity -> ... }` the lambda parameter shadows the property name. That is legal Kotlin and produces no warning, because a parameter that shadows a member property is not flagged. In `InstallerDiagnosisSearchFragment.timerLoop` the local becomes `var activity = activity as? InstallerDiagnosisActivity`. That compiles because the right-hand side resolves to the property, since the local is not yet in scope there. Still, it is confusing enough that I should check it compiles and does what I expect.

Beyond this file, the same swap is needed in `DriverDashboardFragment`, `HomeFragment`, `ReportingFragment`, `DriverBehaviourFragment`, `InstallerDiagnosisSearchFragment` and probably other fragments as well. Each file's now-unused import has to go. In `GeofencesFragment` that is the `com.melratec.utils.lifecycleActivity` import. I still need to search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` references before I decide whether the helper itself can be removed from the utils module.

Tests should fix that the behaviour is unchanged. Tapping the add button in each mode launches the right activity with the right request code. The view button passes the "geofence" extra. The toolbar builds while the fragment is attached. A detached fragment's `?.let` paths do not crash.